The save-store test for saved games drives the storage layer directly. It calls saveGame, attachIds, openSave, storeFiles, listSaves and recover on the store, so it never checks what a player actually sees. Listing, loading back, archiving and deleting a saved crossword should be exercised the way a user reaches them, from the load-game screen opened out of a running crossword. This test should keep only the save format's error path. That way the coverage reflects real behaviour and does not just re-check the storage calls.

Right now GameStorageManagerTest has a broad test, savedGameIsListedLoadsBackIsArchivedAndDeleted. It saves a two-part game through GameStorageManager, overwrites the second part through the FileSaveStore, and then asserts on the listener's saved, loaded and listed results after attachIds, openSave, storeFiles and recover. That pins down the store's API, but not the wiring players depend on. That wiring includes the crossword view holding onto the store's listener, the load-game screen re-laying its action bar when buttons become enabled, and a loaded grid getting its clue numbers.

I'm moving that flow into CrosswordPlayTest. There it opens the load-game screen from the crossword, reads the listed ids, selects rows, taps load, delete, show-archive and archive, and checks the results. Doing the flow through the UI needs some production fixes along the way. CrosswordScreen has to take the session's listener back after the panel's setup takes it. LoadGameScreen needs to invalidate the screen and stop starting a transition, because the bar lays out its enabled buttons only in setSize. CrosswordGame has to number words when a board read from a file is set.

In this file, what's left is deleting the old test and the imports only it used: assertArrayEquals, assertEquals and assertTrue. assertNotNull and assertNull stay for the remaining error-path test. I'll rewrite the class comment to say that this test covers the format's error path, and that listing, loading, archiving and deleting are played in CrosswordPlayTest. Then I need to confirm that nothing else in this file still uses the removed imports. The setup fields (store, results, storage) stay because the remaining test uses them.